Several small helpers in TimeUtil store a result in a local variable, such as `bl` or `localTime`, and then return it on the next line. This adds clutter and trips the "redundant local variable" lint warning. The helpers should return their expressions directly, and what they compute and return must not change.

In `isLessTime`, a boolean is computed into `bl` and then returned. `getTimeForHM` and the string overload of `getTimeForTimeZone` each assign the result of `formatUtcTime` to `localTime` and return it. None of these variables is used again, logged, or given an explicit type that would change inference, so returning the expression itself means the same thing. A nearby analytics class has the same pattern in `getCommonProperties`, where a JSONObject is held in `pro` before being returned, and it probably gets the same cleanup. I keep block bodies with explicit return statements instead of switching to expression-bodied functions, so the change stays narrow and the declared return types are left alone.

The arithmetic in `isLessTime` stays exactly as it is. That includes the Int multiplication for `day`, which the existing comment limits to ±24, and the `<=` comparison against `formatNetTimeLong`. I'm not fixing the overflow risk here. A test should confirm that each touched function gives the same output for the same input. Boundary values of `day` in `isLessTime` should behave exactly as they do now.